The user model no longer builds against the rest of the app. It still refers to an auth user type and a config holder that have gone away, and it reads the signed-in user through single-letter accessors that nobody can read. It also still looks up the selected bot, the Test Lab flag and the subscription period under old names. The model should compile against the current Firebase user, global config and settings, keeping its behaviour on signup, credits and locale. It should also be reachable from the other screens and helpers that now need it.

Today this model imports its user type from `auth.model.p_2` and reads it through calls like `I0()`, `D0()`, `E0()` and `J0()`. What each of those returns is unclear from the name alone. From how they are used, they are the uid, the display name, the email fallback and the anonymous check. Credit amounts come from `ConfigManager.config`. The Test Lab flag comes from `App.isTestLab`. The bot locale comes from `App.getInstance().botSelected`. The App companion now exposes settings through `AppHelper.getSettings()`, and MainActivity works with `FirebaseAuth` directly. So this file is left pointing at names that no longer line up with the rest of the project.

The cleanest fix is to depend on `com.google.firebase.auth.FirebaseUser` itself. I'll import it under the alias `p_2` so the signatures of `createUser(user: p_2)` and the secondary constructor stay the same and callers need no edits. Inside, I switch to the readable properties: `uid`, `displayName`, `email` and `isAnonymous`. I could rename the type everywhere instead, but the alias keeps this change contained. A later pass can drop it once the callers move.

The constructor's fallback has to behave as before. It assigns `displayName` to `userName` via `also`, and if that is empty it uses `email` instead. Both are nullable on `FirebaseUser`, and `TextUtils.isEmpty` copes with null. An anonymous user with neither ends up with a null `userName`. That matters downstream, because the credit logic picks `freeCreditsAnon` and `freeCreditsDailyAnon` precisely when `userName` is null or empty. The same goes for `phoneTestLab`: it should be true only when `App.isFirebaseTestLab` holds and the user is anonymous.

The config reads move to `GlobalVariable.config`, which MainActivity already imports. I keep the `!!` because the old code assumed a loaded config at those points, and I'm not changing that contract here. The daily award stays capped through `min(daCred, 25000)`, and it still fires when `creditsAwardedOn` is null, or when `creditsLeft < 10000` on a new day. `setUserType` takes `RenewalPeriod` where it took `SubsType`. The comparison uses `subType.name` against the stored `subsType` string, so that enum's constant names probably need to match what is already stored, and that needs a look. `resolveLocale` reads `botSelected` from `App.AppHelper.getSettings()`. I'm also importing `JsonUtils.gson` in place of the gson the App companion used to hold, since that field is gone there.

I'm dropping `internal` on the class and naming the companion `UserStore`. DialogHelper in the screens package takes a `User`, and other callers, probably including Java ones, need a stable name for the static helpers like `createUser` and `C_USERS`. The Firestore field names don't change, because the properties themselves stay put. I should still check every caller of the companion and of `setUserType` once the enum change lands.

For tests, I want coverage of the constructor's fallback from display name to email, including the case where both are missing. I also want the `phoneTestLab` flag across all four combinations of Test Lab and anonymous. The first-award branch should pick anon versus named credits from `GlobalVariable.config`. The daily top-up should respect the 25000 cap and the 10000 threshold. `resolveLocale` should return the selected bot's locale when it is non-empty. And `setUserType` should return early when neither premium status nor period changes.